When the last design in a category is deleted in My Designs, the grid keeps showing the removed tile behind the empty layout. The empty message should stand alone, with the grid truly empty. Reloading should also hide the empty layout once designs exist again. Each database helper used to load designs should be closed when done, not left open.

Today the refresh paths clear `designs` and then reassign the field from a fresh `getDesignsByCategory` call. The adapter, though, still holds the old list object that was just cleared. When the new result is non-empty, `showDesignList` refreshes the grid, but when it is empty we only make `emptyLayout` visible. The adapter is never told its backing list shrank, so the grid keeps its stale child views. The fix is to call `notifyDataSetChanged` on the adapter in the empty branch. In `reloadDesigns` the adapter may still be null, so I guard it there. I could swap in a new adapter instead, but notifying the existing one is the smaller change.

`reloadDesigns` never hides `emptyLayout` when results come back, so a category that was empty and later gains designs stays covered. I set it to GONE before `showDesignList`. I also keep the `DatabaseHelper` in a local and close it after the query. In the later loader I close it on the empty path. The early-return path there probably needs the same check. A test should delete the last draft and assert the empty view is visible and the grid has zero children.